The generated message classes disagree with each other. They name their per-message dispatch override differently, use different schema-info holder types, and pull field verifiers from scattered classes. ClipInfo should follow the shared naming used by the other messages so the codebase is consistent and easier to maintain.

ClipInfo currently overrides `dispatch(int, GeneratedMessageBase)`. Its `method - 1` switch returns the memoized byte for case 0 and null for case 1. For case 2 it builds a `MessageLayout` from DEFAULT_INSTANCE and an object array that references `FieldVerifiers.sampleRateVerifier` and `FieldVerifiers.channelsVerifier`. For case 3 it returns a new instance. The sibling messages are being moved to one convention: a `dynamicMethod` override, a `MessageInfo` holder, and verifiers taken from `StatusCode` constants. ClipInfo has to follow, or it will no longer match the base-class hook. I could keep an alias or leave `dispatch` in place, but that keeps two names for one contract, and the whole point is one consistent name.

The change is mechanical. I rename the override and swap `MessageLayout` for `MessageInfo` with the same arguments. The two verifiers become `StatusCode.SAMPLE_RATE_VERIFIER` and `StatusCode.CLIP_CHANNELS_VERIFIER`, placed in the same array slots so field order is preserved. Whether `StatusCode` defines those constants still needs a look. A test should check that case 2 yields a `MessageInfo` whose objects array holds those verifiers in positions 2 and 4, and that parsing sample-rate and channel values behaves as before.